Name length limits for packs, sections and items are written as bare numbers (15 and 30) in many places: the view model, the repository, dialog hints and max values, and draft input fields. A limit can only be changed by editing every copy, and a missed copy lets the UI and the validation disagree. Each limit should be defined once and shared by every caller.

Right now PackViewModel.nameOrError defaults maxLen to 15, and both submitItem and submitItemName pass 30. The repository's addItem and renameItem call PackKinds.requireName with 30. The screen's rename and section dialogs hardcode 15 in both the hint and max. The item rename dialog and the item draft field use 30, and the packs footer uses 15. Nothing ties these copies together. If one changes and the others don't, a dialog could accept a name that requireName then rejects, or show the wrong hint.

PackKinds already owns requireName and nameLength, so the limits belong there as MAX_NAME and MAX_ITEM_NAME. I considered leaning only on requireName's default for the shorter limit. That fails because the UI needs the number itself for hints and max values. The defaults should probably also point at MAX_NAME, but requireName still needs a look. The repository comment that says "pass 30" goes stale and should be reworded. A test should check that the view model and the repository reject a name one past each limit and accept one at the limit. The LiveTimerService notification IDs get the same treatment, using named constants on LiveTimerNotifier in place of the bare 1001 and 1002.